In the voice emoticon group detail screen, the loop that turns each entry of the "items" JSON array into a map uses the vague name `obj` for the item, alongside `obj2` for values. This makes the parsing hard to follow. Rename it to something descriptive, with no change in behavior.

Today the loop over `itemsArray` casts each element to a JSONObject held in `obj`. It walks that object's keys, reads each value into `obj2` and puts it into a HashMap, then sets "status" to "E" on the map. Having `obj` and `obj2` side by side makes it easy to mix up the item with the value read from it. Naming the item `itemObject` pairs it with `itemsArray` and `mainObject` and makes the flow clear. I keep the change to the item variable and its two uses, for the keys iterator and the `get(key)` call, so the rename stays small and easy to check.

This is purely a rename inside one loop body, so nothing outside it is affected. I still need to check that `itemObject` doesn't clash with another local in the enclosing scope. A test, if any, would only confirm that each map still holds every key from its item plus status "E".